The scratch box's "double coins" video is too generous and never lets go of its ad callback. If the Unity video is skipped or fails, the doubled coins are granted anyway. An incentivized video that reports success can grant the double more than once. Closing the reward dialog afterwards can also pay the plain coins on top. The Unity listener registered when the box opens stays registered after the screen is gone.

Doubling should pay only for a fully watched video, and only once per box. A skipped video should bring the reward dialog back. Leaving the screen should release the listener.

Today `ScratchboxOpenActivity` registers a fresh `UnityAdsRewardListener` in `onCreate` and never removes it. In that listener, `onUnityAdsFinish` for the "doublecoins" placement checks only `doubleCoinRewarded` and ignores the finish state, so SKIPPED or ERROR pays the double. `onResult` calls `claimDoubleCoins()` whenever `success` is true, with no once-only guard. `onAdClosed` always calls `claimCoins()`, even after the double was already claimed.

In the activity, I gate the Unity path on `FinishState.COMPLETED` and send other states back to `showRewardDialog(true, coinCount)`. I guard `onResult` with the same `doubleCoinRewarded` flag, and a failed result also re-shows the dialog. `onAdClosed` skips `claimCoins()` once the double is paid. I keep the listener in a field so `onDestroy` can pass it to `UnityAds.removeListener`. Before showing the AppLovin incentivized video, I dismiss the reward dialog if it is showing. The same leaked-listener and unchecked-finish-state pattern exists in the free spin and bonus wheel screens, and those get the same treatment.

For this test file, I don't want real network claims. So I subclass the activity as a small `Box` that overrides `claimCoins` and `claimDoubleCoins` to append "1" or "2" to a string. The order and count of claims can then be asserted exactly.

To reach the registered Unity listener, I read the static `listeners` set on `UnityAds` by reflection. That relies on the `UnityAds` class the tests run against keeping its listeners in a set under that name, which still needs a look. I make that helper and a "newest listener" helper static and package-visible, because the free spin tests want the same access.

The test should:
- open a `Box` with a "box_coin" of 40 and scratch it to get the won dialog;
- fire a SKIPPED finish and check that nothing is claimed and a different dialog now shows "You won 40 Coins";
- report a watched incentivized video via `onResult(true, 2)`;
- tap the dialog's close button, which probably ends up in the closing path, and check it adds no plain claim;
- fire a COMPLETED Unity finish and check no second double is paid, so the record is exactly "2";
- destroy the activity and check the listener is no longer held.